When the web page screen is recreated, for example after the phone rotates, it ends up holding two web page fragments in its container instead of one. The screen's own reference points at a fresh fragment, not the one actually restored in the container. After a rotation there should be exactly one web page, and it should be the one the screen controls. This matters so the page state survives and is not duplicated.

Right now WebViewActivity.onCreate always builds a new WebViewFragment, fills its arguments from the intent and adds it to R.id.web_container. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState, so a second one gets added on top. mWebViewFragment then points at the new one, while findFragmentById(R.id.web_container) may return either. I'll check savedInstanceState. When it is non-null, I look up the fragment in R.id.web_container, and if it is a WebViewFragment I reuse it and skip setArguments and the add transaction. The restored fragment keeps its own arguments anyway. Calling setArguments on an already-added fragment only fails once its state has been saved, so skipping it is tidier rather than required. The instanceof check covers the case of a null or unexpected fragment by falling back to creating one. The API 35 background colouring after this stays unconditional.

The test in WebContainerTest builds the activity with a page Uri, idles the main looper, recreates it and idles again. It then counts the WebViewFragment instances in the fragment manager, expecting exactly one. It also asserts that getWebViewFragment() is the same instance findFragmentById(R.id.web_container) returns, so the activity's reference and the container agree. That needs an import of WebViewFragment.